The filter tabs on the filter bar are hard to read in the old UI. Today the active tab sits on a segment-control-coloured background with contrast text, and inactive tabs use the segment-control colour as text. This ignores the bar's own colour (ColorNavBar), so inactive labels can vanish into the bar. The active tab should clearly stand out on the bar, and inactive tabs should be readable against the bar.

Right now recolorActiveFilter tints the tab drawable with color(ESetting.ColorSegControl) and sets its text to the contrast of that colour. recolorInactiveFilter leaves the background transparent and uses the raw segment colour as text. Both take their colours from the segment-control setting only. The filter bar itself is painted with ColorNavBar, so transparent inactive tabs show on the nav bar colour. When the segment and nav bar colours are close, the labels disappear. The same reasoning has other screens moving their headers and selection toolbars onto ColorNavBar.

I'll invert the active tab. Its background becomes getContrastColor(segment) and its text becomes segment, so it reads as a light pill on the bar. I'm keeping the active pill on the segment setting so its look stays within that branding pair. For inactive tabs the background is transparent and the bar shows through, so the text has to be the contrast of ColorNavBar rather than any segment-derived colour. The javadocs need updating to say this. A test should check that an inactive filter's text colour equals the contrast of the ColorNavBar colour, and that the active filter's text equals the segment colour. Callers such as recolorFilters probably need no change, but they still need a look.